The AppLovin rewarded ad adapter does nothing when the mediation layer asks it to load or show an ad, so rewarded placements backed by AppLovin never fill or display. It should request the ad for the configured slot and present it when asked.

Right now `loadAd` and `showAd` in `AppLovinRewardedAd` are empty bodies. The mediation layer calls them, but no AppLovin request is made, nothing is preloaded and nothing is shown. Any rewarded slot routed to AppLovin quietly yields no ad. The sibling adapters for interstitial, banner and interstitial-reward are getting the same fill-in, so I'm following their shape.

For loading, I get `AppLovinSdk` from the configuration's context and create an `AppLovinIncentivizedInterstitial` keyed by the server parameter "adn_slot_id". Then I preload it with a listener object that wraps this adapter. For showing, I call `interstitial.show` on the passed Activity with separate listener objects for reward, display and click; the playback slot is passed as null. This mirrors `AppLovinInterstitialRewardAd`, so the two stay consistent.

The listener classes need to exist and route results back into this adapter's callbacks. I still need to check them.

Edge cases:
- If `showAd` runs before `loadAd`, `interstitial` is null.
- A missing slot id probably makes the load fail on the AppLovin side.

A test should pin down that the load uses the configured slot id, and that a preload success reaches the load callback.